Preference access in the app runs through several overlapping wrapper classes. This class goes through one of them, and neighbouring code uses others for the same kind of reads and writes. That makes it unclear which store a key lives in, and any change to how settings are kept has to be repeated in several places. Notification records (the security switch, per-key status, show time and last fire time) should go through the app's single shared preferences store, with the same keys and defaults as today.

Today NotifyRecordStore reads and writes everything through SpStore. It reads the "SP_IS_SEND_NOTIFY_SECURITY" boolean with a default of true. It writes each notify key as a status int and a show-time long under prefixed keys. markFiredNow stores the current time in whole seconds, and getNotifyTime returns 0L when nothing was saved. Other classes do the same kind of work through PrefsUtils or PreferenceUtil, so the app has several parallel preference helpers. I am folding them into one class, SpHelper, which keeps named values in a single default file and has overloads that take a file name.

The smallest fix here is to swap each SpStore call for the SpHelper call with the same name and signature: getBoolean, putInt, putLong and getLong. Keys, defaults and the use of getApplicationContext() stay as they are. I am not changing the key scheme or adding caching, because this work is only about consolidation. The class comment also needs to name the new store. One thing still needs a look: which SharedPreferences file SpStore wrote to. SpHelper's default file is "app_prefs". If SpStore used a different file, existing status and time values would read as defaults after an upgrade unless they are migrated. Writes also go through apply(), so I should check that no caller relied on SpStore writing synchronously.

The same replacement continues in the other classes. PrefsUtils and PreferenceUtil move to SpHelper, the prop readers move to PropFlagConfig, and imports change to match. A test should save a notify state and read back the same show time. It should check that getNotifyTime returns 0 for an unknown key and that the security flag defaults to true. It should also check that markFiredNow writes seconds, not milliseconds.